In BeanFilterRegistryImpl, several methods put a value into a local variable only to return it on the next line. This is flagged by static analysis and adds clutter. The values should be returned directly so the code reads more simply, with behaviour left exactly as it is.

There are three spots in BeanFilterRegistryImpl where a value goes into a local and is returned on the next line. One is in the unwrap branch for a single Wrapper, with filteredObj holding w.unwrap(). Another is in the unfiltered-class bypass, where w holds Wrapper.wrap(this, pTargetObject, pTargetObject). The third is the static Wrapper.wrap factory, where w holds a new Wrapper. None of these locals is read again, logged, or checked for null. They only add a line and a name, and static analysis flags that pattern. Returning the expression directly gives the same result. It evaluates the same call once, with the same arguments and in the same order.

I'm leaving the other branches alone, such as the Wrapper[] unwrap and the rtnSet path, because there the locals do real work. Since behaviour doesn't change, no new test is needed. The existing filtering and unwrap tests, if any, should still pass and would cover this. Nothing outside these methods needs to change.